The game list view ignores a list of exactly seven games, so every slot keeps its old icon and click target even though seven entries are enough to fill the view. A seven-game list should be bound like any longer list, because the server may send exactly that many.

Right now setData only binds when games.size() is greater than 7, so it needs at least eight entries. Yet the body only reads the first seven, indices 0 through 6, starting with luckyDrawView at index 0. An eight-entry minimum is an off-by-one: a list of exactly seven is complete for this view but is silently dropped, and the views keep whatever image and handler they had before. I will change the guard to size at least 7 and fix the leading comment so it states the same limit.

I am keeping the silent no-op for shorter lists, since other callers may depend on it, and I am leaving the positional mapping alone, where index 3 goes to happyScratchView and index 4 to luckyEggsView. A test should pin down three cases: exactly seven entries binds all seven views, six entries leaves them untouched, and eight entries still uses only the first seven.